Null-argument checks across the codebase go through a project-local helper, Preconditions6. Its method names vary from class to class (checkNotNullParameter, requireNonNull, checkParameterNotNull). These checks should use the Kotlin standard library's Intrinsics.checkNotNullParameter directly, so one consistent, well-known check is used everywhere.

NullWorkerFactory.createWorker checks appContext, workerClassName and workerParameters with Preconditions6.checkNotNullParameter and then returns null. This factory never builds a worker, but a null argument is still rejected. The real problem is spread across classes. Other places call Preconditions6.requireNonNull or Preconditions6.checkParameterNotNull for what is the same contract. Replacing them all with kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one spelling, and Kotlin code already relies on it. Keeping Preconditions6 and only renaming its methods would still leave a private duplicate of that check.

For this file I add the Intrinsics import and swap the three calls. The parameter-name strings stay the same, and so does the null return. The same swap is needed in every other caller. That includes the classes that currently use requireNonNull or checkParameterNotNull. After that I still need to check whether Preconditions6 has any callers left. A test should pass null for each parameter and expect the exception to name that parameter. It should also confirm that createWorker returns null when every argument is valid.